The launcher cannot open the welcome screen (type 11) or the release note (type 0). The application manager builds a container only for calc, write, show and the file manager, so these two types come back as null. Any code that asks the session how many windows are open also fails here. That includes bringing the last window to the front when the desktop reopens the program, and finding the active window. Both types should open under the product name, and the open-window count should work.

Today createApp in WebtopAppManager handles types 1 to 4, resolving @@TFCALC@@, @@TFWRITE@@, @@TFSHOW@@ and @@TFPREMIUM@@ through TokenResolver. Every other type falls to the default and returns null. SessionManager.getKongApp does not cache a null and gives null back, so welcome and release-note requests have nothing to show. I add case 0 and case 11, falling through to one WebtopContainer named from @@PRODUCT@@. Both are product-level screens, not one of the suite programs, so the product name fits. They get no icon, unlike type 4. Whether they need one is still open and needs a look at how the launcher shows them.

The second gap is getApplicationCount. SessionManager's version hands the call to session(). When this manager is the registered instance, session() throws IllegalStateException. ApplicationController.find and AppEventDispatcher.fireApplicationReopened both depend on that count. This class already overrides getApplication(index) over kongs, so I add a matching override that returns kongs.size(). That keeps the count and the index range consistent. I don't add a new path in the base class.

Two references have to follow names in other files. The close path should submit SaveFileTask instead of FileCloseTask, and initializeKong should attach KongWindowHandler instead of KongCloseListener. I need to confirm those classes keep the constructors used here, this plus the file path, and a no-argument constructor.

A test should check that getKongApp(0) and getKongApp(11) give non-null containers named after the resolved product, and that the same instance comes back on a second call. Unknown types must still give null. getApplicationCount should track initializeKong and close, and a reopen event should reach the last window without an exception.